When a manual is opened for a specific aircraft (an aircraft set plus an MSN), the visible tree ignores service bulletins. A DU still shows its pre-SB solution even when the user's SBML says the SB is applied to that MSN. The aircraft's view should show the solution that matches its embodied SBs.

At the end of its setup, AbstractFilteringCtService chains the locators. Effectivity filtering is wired in, and effectivityLocator is handed a fresh ManualServiceFactoryImpl. Nothing in that chain consults the manual's SB inverse effectivities or the user's SBML. So even though ServiceBulletinInvEffectivityImpl can already compute the visible solution code, the manual tree never uses it.

Elsewhere, ServiceBulletinFilteringManualServiceFactory now wraps its effectivity filter in a ServiceBulletinManualFilter when the manual has SB effectivities. The missing piece here is to insert that factory into the chain. It needs an MSN effectivity and an aircraft set, since the SBML is per set, so I guard on tmpEffectivity and this.aircraftSet being non-null. Otherwise the chain stays as it is. The SB factory sits after tduLocator and before originalLocator, reusing the same aircraft, effectivity and removeFilteredTopics flag. The test should write an sbml_A3XX.xml marking SB1 applied on MSN 0001. It should then assert that INV1, which has only SOL1, disappears from that aircraft's tree.